The node class used to build the binary space partition tree is named TreeNode3. That name says nothing about its purpose, and anyone reading buildTree or the scene grouping code has to dig in to see what it is for. It should carry a name that shows it is a BSP tree node. The tree-building behaviour must stay exactly the same.

The node class exposes parent and next links and a children list. In buildTree the parent link holds the front subtree and the next link holds the back subtree. collectSubtree walks the back subtree first, then the node's polygons, then the front. So the class is really a BSP node, but the name TreeNode3 hides that, and a later reader would have to rediscover it. I'm renaming it to BspNode and moving it to a file under that name. I'm leaving the field and accessor names alone. Renaming them to front and back would be clearer, but it is a larger change to the class's API, and the existing comment in buildTree already explains the mapping. This is a pure rename and nothing else changes.

Every reference has to follow. In this file that means the signatures of collectSubtree, buildTree and collectInOrder and the two places where child nodes are constructed. In SceneGroup it means the root node creation. Other uses of TreeNode3 elsewhere in the project probably exist and still need a search. A test only needs to confirm that the project compiles and that sorting a scene group gives the same polygon order as before.